The feed "likes" row binding does not build, so the list of people who liked a publication cannot show. It uses author name and picture views the class never declares, and it cannot accept its LikeItem when handed over by variable id. The row should build and bind.

FeedLikeRowBinding2 calls setTag on authorName and authorImage in its constructor, and probably uses them again in executeBindings. Neither field exists on this class. The base FeedLikeRowBinding stores these two views as nameText and avatarImage. The class also has no setVariable override, so it probably fails to compile against ViewDataBinding. Even if it did compile, a generic bind by variable id would never reach setViewModel. I could rename every use to the base names, but that touches each binding expression. Declaring final authorName and authorImage fields, and assigning them from nameText and avatarImage right after super, is a smaller change. It keeps the rest of the class as it is. I do the same kind of aliasing in the sibling bindings.

For setVariable I follow the other bindings, where 7 is the viewModel id. Id 7 casts the value to LikeItem, calls setViewModel and returns true. Any other id returns false. A test should check that authorName and authorImage are the same objects as the base views. It should check that setVariable(7, aLikeItem) returns true and sets the view model, and that any other id returns false.